A BannerManger that is reused for a second loadBanner call does not behave like a fresh one: exposure is forwarded only once per manager, and a banner config for a platform the banner path cannot serve can stall the waterfall. Each load should reach the next usable source and report its own success and exposure.

Today BannerManger keeps hasLoadBack, hasAdExposure and the load and failure counters (loadConcurrenttimes, loadOthertimes, loadFailedTimes, totalFailed) across calls. Only concurrentLoad, childNum and loadConfig are set again on each loadBanner, so a second load inherits hasAdExposure and never forwards its exposure. Separately, loadSdk asks for the next window right away only when concurrency is 0. A first batch that started no load, probably because its entry is a platform the banner path does not handle, such as KUAISHOU, leaves nothing to trigger loadOther, so the load hangs. Reflection failures in loadBDBanner are only printed, and no error reaches the listener.

I reset those fields at the start of each load. I base the immediate loadOther on whether any load actually started (loadConcurrenttimes is 0 and configs remain), not on the configured concurrency. I also route adapter-creation failures to onError so they count as that config's failure. Every adapter created goes into a list that onDestroy destroys. The test should pin down a manager with a KUAISHOU entry ahead of JINGMEI, loaded twice, hearing exactly success JINGMEI and exposure for each load, in that order.